When the document import panel runs its imports, the two paths in this file no longer match the code around them. The emailed delivery-order CSV import (the case for files whose name starts with "DeliveryOrders") still calls an importer under the old app catalog package. The step that copies imported document records into the email table still reads the records' old single-letter fields. Both need to follow the current importer and the named record fields so the panel builds and keeps filling the same email columns in the same order.

Right now the panel calls DeliveryOrderImporter.importOrdersCsv from com.taltetec.G4100.app.catalog when an email record's column 4 text starts with "DeliveryOrders". It passes column 1's text, a null, column 3 as a LongValue, true and resources, then adds any returned delivery notes to createdDocuments. The importing work now lives in com.taltetec.G4100.catalog, next to ApiclientesSource and RemoteImporter, as LiderpapelFeedImporter, which probably takes the same importOrdersCsv parameters. I repoint the import and the call and keep the arguments and the null/empty check on the result as they are. I do not add a local adapter, because the panel already imports the other catalog classes directly.

The DocumentRecord loop fills a values vector for DatabaseSession.firstRecord on EmailTable. It currently reads a, b, c, d, then the file text from g, then e and f. Those fields now have names: id, parentId, date, description, attachment, number, series. The mapping is a→id, b→parentId, c→date, d→description, g→attachment, e→number, f→series. The order has to stay exactly the same, because it lines up with the fieldList built just before, and a swap here would write values into the wrong email columns without any error. The attachment still goes through FileDialogs.readTextDefault and is wrapped in TextValue.

Other files are changing at the same time, such as DocumentGenerator and InvoiceAccounting, so I still need to check that nothing else in this panel depends on the old packages. A test should import a DeliveryOrders email and confirm the delivery notes are created. It should also import a batch of document records and check that each email column gets the matching field, especially that the attachment text lands in the same position as before.